Text-size calls in the on-position screen pass a bare unit number, 2, to setTextSize. That hides the fact that the sizes are in scale-independent pixels, so readers have to know Android's unit codes. The unit should be stated by its framework name, and on-screen sizes must not change.

In OnPositionActivity the question text and the yes and no buttons get their sizes from gv.getTextSize(), scaled by 20% for the text and 14% for each button. The first argument is the literal 2, which Android reads as SP. The code works, but the magic number is easy to misread as a size or as pixels. Other screens use the same pattern: NewMessageActivity even carries a comment explaining that unit 2 means SP. So I am replacing the literal with TypedValue.COMPLEX_UNIT_SP in all of these places and importing android.util.TypedValue where it is needed.

The constant's value is 2, so rendering stays exactly the same. The percentage arithmetic is left untouched on purpose. I could have dropped the unit and used the single-argument setTextSize, which also defaults to SP, but keeping the unit spelled out makes it explicit at the call site. Other setTextSize(2, …) call sites elsewhere probably need the same treatment. A UI check could confirm that with a size setting of 100 the question text is 20 sp and the buttons are 14 sp.